The theme editor's bridge class no longer fits the current APIs of the edit theme info model and `ThemeEditerActivity`. It still calls `set3DSupport(...)`, `setChooseImageOperate(...)` and writes `textLayoutType`, which those types probably no longer expose. It should use their current property names so the editor builds again. The 3D toggle, image picking and text layout changes must behave exactly as they do now.

Three spots in this class still use accessors that the surrounding types probably dropped. The 3D-wallpaper show/hide branch sets the current screen's 3D flag through `set3DSupport(isShow == enabledValue)`. The image-pick path calls `setChooseImageOperate(4)` when there are no images yet and `setChooseImageOperate(1)` otherwise. The text-depth layout handler assigns `textLayoutType = index` on every entry in `editThemeInfoMap`. The edit theme info and activity types now probably expose plain Kotlin properties instead: `is3DSupport`, `chooseImageOperate` and `isTextLayoutType`. Kotlin can't reach a Kotlin property through Java-style setter names, so these calls need property assignment. I'll match the current names rather than add compatibility setters on the model, since the rest of the codebase is moving to the new names too. It is unclear why an integer layout index sits behind an `is`-prefixed name, but I'll follow the model as it now stands.

Nothing about behaviour should change. The flag still equals the `isShow == enabledValue` comparison and is still written on a hide. The operate codes stay 4 and 1 on the same branches, and the layout index still goes to every map entry, not only the current screen. A test should check exactly these three things.